The "Pay in EMIs" component and the compact EMI strip are meant to show a small rounded badge with a gradient background next to the EMI text. Right now the badge is built on the wrong shared text component, and the file still uses an old name for the large filled button. Both no longer match the shared UI components, so the screen does not build. The badge and the button should use the current shared components, and the badge should look the same as intended: label colour, gradient, and a small corner radius.

Both `PayInEMIsComponentUI` and `PayInEMIsStrip` draw their label with `AutoSizeTextView`. They pass it a label colour, a pair of gradient colours from `BaseColors`, `verticalPadding`, `horizontalPadding` and `cornerRadius`. `AutoSizeTextView` is the text-autosizing component that other screens now import from `app.ui.components`. It is probably not meant to paint a gradient pill, and those parameter names most likely don't match anything it declares. The button import has the same problem: the shared component is `tbAppFilledButtonLarge` with a lowercase first letter, and other screens already call it that. The capitalised `TbAppFilledButtonLarge` this file imports doesn't resolve.

For the badge, I switch to `TextWithGradientBackground` from `app.ui.components`. That is the component meant for a text-on-gradient label, and other EMI screens already use it. Its padding parameters are `paddingVertical` and `paddingHorizontal`, so I rename those at both call sites. The values stay at 2dp and 6dp, and the radius stays at 4dp. The gradient argument name still needs a check against the component's signature, because elsewhere it is called `gradientColors`. For the button, I import `tbAppFilledButtonLarge` under an alias with the old capitalised name. That keeps every call site in the file unchanged and avoids a wider rename.

The guards stay as they are. `PayInEMIsComponentUI` skips a null or blank `labelText`, so there is no empty badge. `PayInEMIsStrip` adds the badge and its 8dp spacer only when the label isn't null or blank, so the EMI text still starts flush left without it. A screenshot or UI test should check three things: a gradient badge with the label text appears when a label is given, nothing appears for a null or blank label, and the strip has no leading gap in that case.